The galaxy strength product in DimensionTabs needs both effects of an infinity upgrade: its normal effect, and the charged effect that Ra's charge gives. Today it has no common way to read the charged effect. Upgrades that have no charged effect must show that plainly (null), not fail.

Today InfinityUpgradeState extends PurchasableMechanicState directly. It passes id, cost, description, effect and formatter upward, and it keeps chargedEffect only as a constructor value. It also has a chargeable flag that is true when chargedEffect is non-null. Code that multiplies galaxy strength over a set of bought upgrades probably cannot reach that second effect through a shared base type. I don't want to special-case InfinityUpgradeState there. Instead I'm putting a small abstract base, BoostUpgrade, between the two. It extends PurchasableMechanicState and exposes a public `effect` field for the second effect. Its constructor forwards to the super constructor with a trailing null.

In InfinityUpgradeState I only change the superclass, import BoostUpgrade and add an init block that sets `this.effect = chargedEffect`. I need to check that this field name doesn't clash with or shadow the inherited primary effect in ways Kotlin callers notice. The field is typed Object, so the reader has to cast. A test should check two things: a chargeable upgrade exposes its charged effect through the base type, and a non-chargeable one gives null. The galaxy product in DimensionTabs still needs to be rewritten to read both.